Capturing a chat bubble as a bitmap is unreliable when the row is off-screen. Today the capture starts a smooth scroll, then blocks the calling thread for a fixed delay. On that thread the target row is often still not laid out, so the method returns null. Capture should find the row's view in the same call, without a blind wait.

Right now captureItemBitmap calls smoothScrollToPosition, then Thread.sleep(100), then findViewHolderForAdapterPosition. A smooth scroll is animated. It advances on later frames driven by the main looper. This method probably runs on the UI thread, since it touches views directly, so sleeping there blocks those very frames. After the pause the holder is frequently unbound and we return null. Sleeping on the UI thread also stalls rendering for nothing. Raising the delay, or posting the lookup with a callback, would change the synchronous contract that returns a Bitmap.

Instead I will use scrollToPosition, which jumps without animation and requests a layout. Then I force that layout right away: measure the RecyclerView with EXACTLY specs at its current width and height, and call layout with its current bounds, so the holder is bound before the lookup. This needs the View import. If the view has never been laid out, its width and height are 0, and the holder can still be missing. The null return covers that case, so I will update the javadoc to say "after the scroll and the immediate layout pass."

A test should scroll a long list, capture a far position on the main thread, and expect a non-null bitmap with no delay.